The campaign screen calls its shared UI helpers through names that say nothing about what they do. Typography comes from something called a layout placer. The bottom sheet and its state come from a scaffold helper. The empty-state icon comes from a coroutine utility, and the view-model owner lookup goes through a generic context object. The restart callback and the FAB content also have meaningless names. This makes the screen hard to read and out of step with the labels, CRM and campaign-component screens. Every reference should use a name that matches its purpose, and behaviour should stay exactly the same.

Each piece of the campaign screen works today, but the names it reaches through are misleading. Every caption and title style is read with LayoutPlacer.typography($composer). The create-campaign sheet gets its state from ScaffoldHelper.rememberSheetState and is drawn by ScaffoldHelper.bottomSheet. The empty-campaigns icon is CoroutineUtils.campaignIcon(). The view-model owner comes from ComposeContext.currentOwner, and the FAB uses FabContent.content. The restart closure passed to updateScope is called ComposeLambda2. None of these names tells a reader what the thing does, and the neighbouring screens are moving to clearer names such as BottomSheets.ModalBottomSheet, IconFactory and IconContents.fabIcon.

I want to point every reference at a home that states its role. Text styles come from TextRoles.typography. The sheet pair moves to BottomSheets.rememberSheetState and BottomSheets.ModalBottomSheet. The icon becomes IconFactory.emptyCampaignsIcon(), the owner lookup becomes ViewModelUtils.current, and the FAB content becomes IconContents.fabIcon. The audience-preview restart closure becomes AudiencePreviewRestart, so a stack trace or search says which composable it restarts. The list's content padding is built as an InsetValues, but the local stays typed as PaddingValues. That only works if InsetValues implements that interface, and I still need to confirm it does.

Two spots are more than renames. The quality badge and the status chip both pull colors out of a Pair through a raw cast, ((ColorValues) x).value. The values go in through ColorValues.box, so reading them back with ColorValues.unbox keeps the two sides symmetric and hides the wrapper's field. I need to check that unbox returns the same long the cast did for a boxed color. If it does, bgColor, textColor and qualityColor do not change.

Since this is a Compose function body, the risks are positional. The replace-group keys (1307485213, 1307910502, 199675498 and the others) must stay as they are. The empty else groups must stay too, because status changes depend on them to keep groups aligned. The order of the remembered values after sheetState is documented as fixed, and I am not adding or moving any remember call. The $changed and $dirty bit arithmetic passed to the sheet call, including the >> 21 shift for onDismiss, keeps its arguments and their order. Only the callee's name changes, so the slot mapping should still hold as long as ModalBottomSheet keeps the parameter list of the old bottomSheet. The owner == null branch and its assertion message stay as they are.

Other files need the same treatment in the same pass, or the build breaks when the old holders go away. The labels UI uses ScaffoldHelper.bottomSheet and a label icon. CampaignComponents uses the sheet, a sheet-state holder type and the FAB content. CrmComposables uses its own sheet and padding helpers. I also want a project-wide search for any remaining LayoutPlacer.typography, ScaffoldHelper or FabContent callers before I remove the old entry points.

For tests, the main goal is that nothing visible changes. The campaign list, the empty state with its 44dp icon, the status chip colors and labels, the quality badge, and the stat line ("120 enviados · 3 fallidos" style) should render as they do now. Opening and dismissing the create sheet should still call onDismiss. A check that recomposition after a status change keeps the chip and caption state would catch any accidental group shift. A small unit test that box followed by unbox returns the original color value would pin down the cast replacement.